After I send a text in a chat session, nothing shows that the other side is reacting. The session should briefly show a "typing" state in the state line under the title after a successful text send. It should go back to the normal state line once that ends or once an incoming message arrives. This makes the conversation feel alive rather than silent while a reply is awaited.

Right now the send path just calls `sendMessage()` and returns true. The state line in the toolbar is set only by `initToolbar(session)`, so it never reflects activity from the other side. `sendMessage()` appears to return whether a message actually went out. I want to key off that, so an empty or blocked send doesn't trigger anything. I'll launch the mock typing helper in a coroutine via `launchWithContext` only when it succeeds. That helper presumably flips a `typingStatus` LiveData on the view model for a while; its exact duration and reset behaviour still need a look.

The UI side observes `viewModel.typingStatus` in `initSession` with `viewLifecycleOwner`, so it is tied to the view. When it is true, I unhide the `R.id.state` view and set `R.string.typing`. When it is false, I call `initToolbar(session())` rather than caching the old text, so the regular state line is rebuilt from the current session. Incoming messages for this chat already clear `replyPending` and hide `waitForReply`. I'll also set `typingStatus` to false there, so a real reply immediately ends the fake typing.

The test should send a text, wait until it is stored and the input is cleared, then wait until the state line reads the typing string.